The appearance settings language picker takes its choices from its own list of languages, separate from the one the app's texts are translated into. The picker should offer exactly the languages the translations have, in the same order, so the two cannot drift apart.

Right now the picker builds its options list in a fixed order. It starts with the "auto" entry, labelled through settings.languageAuto with the current locale's name as the "language" argument. After that, it adds a code and display name pair for each entry of locale.Language.entries. There is also a separate data.AppLanguage used elsewhere. So the settings can list languages that the translation layer never loads, or miss ones it does. I want one enum, kept next to I18n, carrying code, displayName and locale for each language. I18n.setLanguage resolves a stored code through it, and any unknown code or "auto" falls back to the device language, or French if the device's language is not one the app has.

I am not rewriting every caller. The old names stay as thin forwards: a typealias in app.account, plus data.Languages and locale.LocaleHolder. This file still imports LocaleHolder. Here I only change the type the loop reads. The loop keeps using code and displayName, which the enum exposes as fields, and reads entries as a static field. I still need to check that entries really has the LanguageList type this code declares.

A test should pin down three things. The French and English asset files must have the same keys. "auto" must follow an English device and fall back to French for a German one. The picker must list "auto" first and then every language in entries order.